The base adapter package has two names for the same item ViewHolder: some adapters use `BindingViewHolder` and others import `BindingHolder` under that alias. This is confusing and the base library is dropping the untyped name. Every adapter should refer to the one holder type so the modules keep compiling.

Today InvitationAdapter imports `com.solsavio.base.adapter.BindingViewHolder` and overrides `convert(holder: BindingViewHolder, model)`. It then casts `holder.binding` to ItemInvitationBinding. The evidence adapters already use `BindingHolder<VB>`, but they import it under the alias `BindingViewHolder`. The Javadoc on `BindingHolder` still points readers to `BindingViewHolder` as the form without a type parameter. Keeping both names splits the adapters into two styles, so I'm standardising on `BindingHolder` and dropping the alias and the Javadoc pointer.

For this adapter I'll change the import and make the `convert` parameter `BindingHolder<*>`. I'm keeping the `convert` style with the explicit cast, not moving to the typed `bind` override, so the change stays a plain rename. The caveat is that `convert` must still exist in BaseBindingAdapter and accept `BindingHolder<*>`; that still needs a look. SwitchAdapter, MessageAdapter, CommissionAdapter, ConsumerAdapter and CancellationAdapter get the same edit. The check is that the project builds and the invitation list still shows the masked phone text.